The flag detail screen's Kotlin code is cluttered with awkward null handling. Values we expect to be present are fetched through a safe call, then followed by an Elvis operator that throws a fresh NullPointerException. Other spots use safe calls or `!!` on values the compiler already knows are non-null, and the IDE flags these as warnings. I want this cleaned up so the intent reads plainly and the warnings go away. The screen must behave exactly as it does now: the same queries, events, map markers and image adapter, and it should still fail fast when a required object is actually missing.

Throughout this activity, the code that needs a job id or coordinates from `deliveryObject` or `pickUpObject` uses the same pattern. It reads `deliveryObject?.latitude?:throw NullPointerException()` or `deliveryObject!!.job_id?.toInt() ?: throw NullPointerException()`. The pattern shows up in the offline and online image queries against `Uri_Offline_Object`, `PickUP_Uri_Offline_Object` and `JobImageObject`. It also appears wherever a `LatLng` and an `UpdateJobEvent` are built after saving, in the complete, incomplete and API-response paths, in `onMapReady`, and where `ImageAdapter` is constructed in `setupImageList`. Each one amounts to a hand-written non-null assertion. The effect is identical to `!!`, but it is noisier and hides the intent.

The fix is to say what we mean and use `!!` directly. One consequence follows: `LatLng` takes plain doubles, so `deliveryObject!!.latitude` can go straight in. That suggests `latitude` and `longitude` are non-nullable fields, and the Elvis on them was only guarding the containing object. For `job_id` the field itself is nullable, so it needs its own `!!` before `.toInt()` or before being handed to `UpdateJobEvent`. I considered turning these into early returns with `?.let` or `?: return`, which would avoid crashing. I'm not doing that here. It would quietly skip the EventBus post or the query and change behaviour, and the request is to keep the fail-fast semantics. A throw from `!!` is still a NullPointerException, so anything that depends on the crash type is unaffected.

The second group is redundant safe calls and assertions that only produce warnings. In `onMapReady`, both branches call `map!!.addMarker`, so after the if/else the compiler has smart-cast `map`. The later `map?.setOnMarkerClickListener` and `map?.moveCamera` can become plain calls. That probably relies on `map` being a stable reference, such as a parameter or local val; if it were a mutable property, smart-casting would not hold, so I'll check it. The same reasoning covers the flag checkbox listener. `pickUpDetail!!` is passed to `FlagLocationAdapter` just before, so `pickUpDetail?.job_id` can become `pickUpDetail.job_id`. In `onActivityResult`, `data` is already checked against null, so `data!!` is unnecessary. In the notes dialog, `editText?.text.toString()` becomes `editText.text.toString()`, which assumes `editText` is a non-null type there. I'll verify that before changing it.

I'm keeping all of this in this file and not touching the model classes. Changing the nullability of `job_id` on `Delivery_Object` or `PickUp_Object` would ripple into database mapping and other screens. The `deliveryObject?.number_of_flags!!` arguments follow a different shape and aren't part of the throw-NPE pattern I'm replacing, so I'm not reworking them in this pass.

Edge cases. `setupImageList` asserts both `deliveryObject` and `pickUpObject` are non-null, exactly as before, so a flow with only one of them would still throw there; that behaviour is unchanged. In `onMapReady`, the else branch asserts `pickUpObject` whenever the delivery condition fails, also as before. In the query helpers, a null `job_id` throws before the query runs, same as today, and a non-numeric id still fails in `toInt()`.

For verification, the useful checks are behavioural. Opening a delivery flag and a pickup flag should show the correct marker and camera position, load images from the offline tables when there is no connection and from `JobImageObject` when online, and post an `UpdateJobEvent` with the same job id, status and coordinates after complete and incomplete actions. A test that constructs the activity state with a null `job_id` should still observe a NullPointerException at the query.